The user-targeting values sent in the report's user JSON come from fields named pageIndex, interval and sessionId, reached through slot getters like getTimeout, getRetryCount and getSlotId. The names hide what they hold (gender, birth year, mobile MD5), so the code is easy to misread or misuse. They should be named for what they carry.

Today AdSdkManager keeps pageIndex, interval and sessionId. AdSdkFacade passes them through AdSlot2 getters: getTimeout returns pageIndex, getRetryCount returns interval, and getSlotId returns sessionId. ReportParams.getUserJson then writes getRetryCount as "yob", maps getTimeout against AdGender to "gender", and writes getSlotId as "mobile_md5". It also sends getPlacementId, which returns the app key, as "user_id", and another ReportParams method sends getDescription, which returns the mode string, as "test_id". None of these names matches the data. I'll rename across all layers: in the manager, gender, birthYear and mobileMd5 with matching getters. In the interface and facade, getGender, getBirthYear, getMobileMd5, getUserId and getTestId.

This is a pure rename, so behaviour must stay identical. The > 0 guards, the male/female mapping and the empty checks stay as they are. I'll update the comments in ReportParams and the Javadoc on the interface. Setters or other callers of the old manager fields and AdSlot2 methods probably exist elsewhere and need a look so the build holds. A test should confirm that getUserJson still emits yob, gender and mobile_md5 from the same values as before.